The request classes built on the MSL GraphQL request base override hooks with meaningless names such as ResponseDelivery, `RequestQueue$1`, CacheDispatcher, BuildConfig and Cache. These names say nothing about purpose, and one name covers two different hooks. Readers cannot easily tell which override supplies the query, parses a reply or reports success or failure. Each hook should carry a name that describes its role.

In the account refresh request, six unrelated hooks carry borrowed-looking names. ResponseDelivery returns the request name "FetchAccountDataMSLRequest". `RequestQueue$1` returns the query. CacheDispatcher forwards the parsed user to onAccountDataRefreshDone$eaa0bf2 with OK. BuildConfig forwards a null user with the given status. Cache is overloaded: one version takes a DefaultRetryPolicy and casts the super result, and another takes a String and calls parseAccount. Because of that overload, even the author has to check parameter types to tell reply handling from JSON parsing. I am renaming the hooks to getRequestName, getQuery, onSuccess, onFailure, parseReply and parse. The String overload becomes parse and the DefaultRetryPolicy overload becomes parseReply, so no name stays overloaded.

Overrides must match the base method names. The base class therefore has to be renamed in the same step, along with every subclass: the profile switch, gaming access, session release, logout, SSO login and renew-token requests. Callers that invoke these hooks on the base class also need renaming. A leftover CacheDispatcher override would stop compiling, so the compiler will catch any subclass I miss. The callback interfaces keep their own names, such as responseCallback.CacheDispatcher, because they are separate types. Behaviour stays the same. A test should confirm that onSuccess still reports OK with the user, and that onFailure passes null with the given status.